The sticker import logic now lives in its own files as extensions on MaterialManager, but those extensions cannot reach the manager's material database accessors or its imported-stickers directory. Importing stickers into a local folder needs that access inside the materials module, without exposing it to the rest of the app.

MaterialManager keeps `materialCategoryChildDao` and `materialDao` as lazy properties backed by `MaterialDatabase.getDatabase(context)`. It computes `materialDirPath` from `FileUtils.getImportedStickersDir` when it is constructed. All three are private. The import helpers `importMaterials` and `importMaterialFiles` are top-level `internal` extension functions in other files. A Kotlin extension cannot see private members, so the helpers probably cannot insert rows or copy files into the stickers directory. I could pass the DAOs and the path into every helper as parameters, but that adds to signatures that are already being reshaped. I could move the code back into the class, but that undoes the split. Making these three properties `internal` limits them to the module and keeps them hidden from app code. Their lazy initialization and the point at which the path is computed stay the same.

Other visibility changes may be needed. I still need to check whether helpers like `buildMaterial` touch other private state. Tests should cover two things. An import into a local folder should store its materials in the database under that folder. Files whose md5 is already in the set should be counted as already imported, not imported again.